Several dialog-building call sites across the app pass a bare literal `1` as the window-feature argument when creating dialogs. Examples are the cancel-subscription confirm dialog and the episode webview dialog in `MultiActionClickListener`. A reader cannot tell that this means "no title bar" without looking it up. These calls should state the no-title intent by name, so the dialog setup reads clearly and behaves exactly as it does today.

In `MultiActionClickListener`, the case-0 branch builds a `Dialog` for `dialog_confirm_cancel_subscription` through `com.appodeal.ads.api.b_2.b(dialog, 1, ...)`. The webview-ads branch builds one for `episode_webview` through `androidx.recyclerview.widget.g_2.f(context, 1, ...)`. The helper names are unclear, but the `1` is probably the feature passed to `requestWindowFeature`, which is `Window.FEATURE_NO_TITLE`. Nearby code already uses named constants such as `Gravity.BOTTOM`. The code also carries comments decoding raw numbers like `-2` as WRAP_CONTENT, which shows these literals are a readability problem.

I replace each `1` with `Window.FEATURE_NO_TITLE`. The constant's value is 1, so behaviour is unchanged. Adding a comment instead would leave the magic number in place. The same pattern appears in `EpisodeMenuItemListener`, `AnimeMenuItemClickListener` and `EpisodeAdapter`, and each of those needs an `android.view.Window` import. This file also needs that import if it lacks one, which I still need to check. I leave other raw literals, like `gravity = 80`, for separate cleanup. A test can only confirm that the dialogs still show without a title bar and keep the same layout and gravity.